The combo editor menu clamps the client-side combo index with a hard-coded upper bound of 29, which silently assumes how many combo slots the client stores. If the storage size changes, the client clamp goes wrong. The bound should follow the actual per-player storage capacity.

Right now the constructor of ComboEditorMenu writes the initial index into data slot 0. On the logical client, where the level's client flag is set, it clamps to 0..29 with a literal. On the server it goes through clampIndex, which per the comment clamps to 0..maxCombos-1. The 29 is a magic number standing in for the storage size minus one. I'd rather tie it to PlayerComboData.STORAGE_SIZE - 1 than duplicate clampIndex on the client, because the client probably does not know the server's maxCombos. The data slot then corrects the client index to the server's value anyway.

This is part of a wider cleanup that replaces literals with shared constants. ComboPointAttribute's clamp now uses ModAttributes.MAX_COMBO_POINTS instead of 16. I still need to check that STORAGE_SIZE is 30 so behaviour does not change. The comment on the client clamp that cites 0..29 should then be reworded around the constant. A test should pin down that the client clamps negative indexes to 0 and over-large ones to STORAGE_SIZE - 1. It should also check that the server still clamps 7 to 4 when maxCombos is 5.